The chat deletion transaction, along with its sibling room transactions and the observable emitters, calls Realm and RxJava through short names whose meaning is unclear, such as i.c.x.a, a(), g(), b(), d() and t0(). The file still imports RealmQuery and Sort under their normal names, so it mixes two styles. As a result the transaction is hard to read and review, and it probably does not build cleanly against the library's public API. The classes should be expressed in the libraries' own names, with their deletion and room-update behaviour left exactly as it is.

Today ChatDeleteTransaction runs three queries inside a Realm transaction. The first finds the ChatRoom by roomId. The second lists the room's chats with isDeleted false, sorted by timestamp ascending. The third finds the specific chat by roomId and chatId. If that chat exists, it is marked local and written back with the CHECK_SAME_VALUES_BEFORE_SET flag. If the chat is the room's current entity and at least one non-deleted chat remains, the room is pointed at the last, newest one and written back too. Every step goes through names I cannot map at a glance: a validity check called g(), two different equality methods b() and a() (one for strings, one for the Boolean), f() for sorting, c() and d() for the two kinds of fetch, and t0() for the upsert.

The fix is to map each of these onto the real API. The class should implement io.realm.Realm.Transaction with execute(Realm). The calls become checkIfValid, equalTo for both the string and Boolean filters, sort, findAll, findFirst and copyToRealmOrUpdate with io.realm.ImportFlag. I am deliberately not rewriting the queries as realm.where(...) chains or otherwise restructuring them. That might read better, but it would make it harder to confirm that nothing about the logic moved. I also prefer this over adding thin adapters that keep the short names alive, because that would just preserve the confusion. I type the chats result as OrderedRealmCollectionImpl, which is enough for size() and get().

The edge cases must survive unchanged. When no non-deleted chats remain, the room keeps its current entity. When the chat is missing, nothing is written for it. When the room is missing, the room branch is skipped. The newest chat is still taken at index size() - 1 of an ascending sort. The same renaming is needed in RoomFlagTransaction. The RxJava emitters need it as well: ChatsOnSubscribe, MuteRoomEmitter and RoomActivityStatusEmitter should use ObservableOnSubscribe and ObservableEmitter's onNext, onComplete and onError. Their Kotlin intrinsics calls become checkNotNullParameter and checkNotNullExpressionValue, and Realm.getInstance and copyFromRealm replace G0 and I. Other callers of these classes probably need a look afterwards.

A test should run the transaction against an in-memory realm. With a room and several chats, it should check that the target chat becomes local and that the room points at the newest non-deleted chat. With every other chat deleted, the room's entity should stay as it was. With an unknown chatId, no chat should be modified.